The slides test helper in SettingsAndHelpTest repeats, inline, the measure-and-layout code that AppTest's video-list helper also carries. The tests should share one way to give a view a phone-sized layout, so the help slides and the video list are laid out consistently without duplicated setup.

Right now `slides(Activity help)` finds the `ViewPager`, measures it at 480 by 800 with EXACTLY specs, and lays it out, so that the pager creates its page views before the loop steps through each item. `AppTest.list` does the same for the `RecyclerView`, but at 480 by 1600. I'm pulling that into one generic `layOut` helper in `AppTest`. It takes a `View`, measures and lays it out at 480 by 1600, and returns the same typed view. `slides` then becomes a single cast-and-call.

The pager's height changes from 800 to 1600. Each slide's text and settings-button visibility shouldn't depend on height, so I expect the same results. Still, a test should pin down that every page's text and button state still read correctly after this.

The same cleanup covers more repetition. There is now a shared `account()` helper, a `launcher()` split out from `launch()`, and a `HelpInstructions` base that `YoutubeHelpInstructions` extends.